The homework screen crashes when its spinners report a selection at an unexpected moment. On a recreated view, such as after back navigation, the sort, filter and school spinners can fire their selection callbacks before they are laid out. At that point the spinner has no child view, and the school spinner may pass no selected view at all. The screen should accept these callbacks and still apply the selection. In the date dropdown, a row that was bold as the selected entry should also go back to normal weight once it is no longer selected.

In the sort and filter spinner listeners, the fragment takes `adapterView?.getChildAt(0)` and casts it with `as TextView`, then recolors it. The school spinner's listener overrides `onItemSelected` with `selectedItemView: View`, which is non-null. Both assume the spinner is already laid out. When the view is recreated, a selection can be delivered earlier than that. `getChildAt(0)` then returns null and the hard cast throws. For the school spinner, Kotlin's parameter check throws as soon as the framework passes a null view, before the body runs. The school is then never selected, and the homework for it never loads.

The recoloring only matters for the closed-state view. If there is no child yet, nothing needs recoloring; the view will be bound later anyway. So I cast with `as TextView?` and call `setTextColor` through a safe call. The sorting, the filter visibility changes and the adapter calls after it must still run, because the selection still has to take effect. I'd rather not guard the whole block on the child being present, or defer the work with a `post`. Either would drop or delay the actual sort or filter. For the school listener, I change the parameter to `View?`. The body only uses `position` to index `schoolsList`, so a null view costs nothing.

In the date dropdown's `getDropDownView`, the non-selected branch calls `textView.setTypeface(textView.getTypeface(), Typeface.NORMAL)`. On a recycled row that was bold before, the current typeface is already the bold variant. Passing a style of NORMAL with it probably does not strip the boldness, so the row stays bold. Using `Typeface.create(textView.getTypeface(), Typeface.NORMAL)` asks for a typeface whose style is actually normal, which is what the else branch intends. The bold branch works as it is and stays unchanged.

The lesson plans fragment has the same spinner code and the same typeface call, so it needs matching fixes. It also adds its student slider with `add`, which stacks a second slider on a recreated view; switching to `replace` avoids that. This homework fragment probably attaches its slider the same way, and that needs a look. The tests expect exactly one slider after a recreate.

A test should call the school spinner's listener directly with a null selected view and confirm nothing throws. It should then recreate the fragment's view and assert that one student slider is attached, not two. Driving the sort and filter listeners on a spinner that has not been laid out would cover the nullable cast. If it is practical, a dropdown check should show that a row rebound from selected to unselected is no longer bold.